The entity classes under com.zenvania.android.ui.entity are indented with tabs. The rest of the code style calls for four spaces. Files like BaseResultResponse, RecipesEntity, WaterEntity, QuestionDetailEntity, ChatRecordsEntity and InformationEntity look inconsistent in editors and reviews. Reformat them so indentation is uniform, with no change to fields, methods or the JSON shape these models map to.

BaseResultResponse holds the common result block that every API reply carries: success, errorcode and errormsg inside a nested static Result class, plus a public result field with getter and setter. Subclasses such as RecipesEntity, QuestionDetailEntity, ChatRecordsEntity and InformationEntity extend it. The problem is purely cosmetic. Each level is indented with a tab, so the files render differently depending on tab width and clash with space-indented code. I'll replace every tab with four spaces per nesting level across the whole entity package in one pass, so nothing is left half-converted. Hand-editing only the worst files would leave the package mixed.

Nothing semantic may move. Field names must stay exactly as they are, including the lowercase errorcode and errormsg, because the JSON mapping probably relies on them. The public result field, the static modifier on nested classes, the Serializable marker on WaterEntity.DataEntity, and the Chinese header comments all stay untouched. The other entity files not yet reviewed still need a look so the whole package ends up consistent. A test is hardly needed beyond checking that the project compiles and that response parsing still fills result.success, errorcode and errormsg as before.